The chat square screen has several small but visible bugs. Popups meant to have a black background often show some other colour. A burst of messages from other users can cancel the pending scroll-to-end after I send a message, and possibly other queued UI work too. Editing a friend's remark may not send the name I just entered. Recreating the view can crash on a repeated event-bus registration. A failed IM login leaves the screen uninitialised and silent. One queue is never cancelled when the view is destroyed. All of these should behave correctly.

Every XPopup builder in this fragment passes R.color.black to mMlM1, which takes the background colour. R.color.black is a resource id, not an ARGB value, so the builder reads an arbitrary integer as a colour. That explains the wrong background shades. The direct fix is Color.BLACK at each call site: the bottom popup, the 318 dp popup, the baseXpopup dialog, both image viewer popups and the requireActivity dialog. Resolving the resource with ContextCompat.getColor would also work, but it needs a context at each site and gains nothing for plain black.

In handleMessageReceived, a message from another sender calls mainHandler.removeCallbacksAndMessages(null) before it posts refreshScrollButton after 300 ms. The documentation says so plainly. It also means an incoming message drops a pending scrollMessageToEnd from my own send, and anything else posted on mainHandler. All I want is to debounce the refresh. A method reference such as this::refreshScrollButton makes a new object on each evaluation, so removeCallbacks cannot match it. I will store the Runnable once in a final field, remove only that one, and repost it. The 100 ms self-message path stays as it is. The Javadoc needs updating so it no longer promises that self-message callbacks are dropped.

The remark-edit callback passes newRemark to FriendHelper.modifyRemark, while the value from the edit dialog appears to be updatedName. newRemark is probably stale or refers to something else. I will pass updatedName, and I still need to check which variable the surrounding listener really fills from user input.

In view setup, EventBus.getDefault().register(this) runs on every view creation, while unregister happens in onDestroy. If the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix that keeps the pairing the comment describes. Moving registration to onCreate is an option, but subscribers may touch views bound here, so I will leave the location alone.

When the login status is 3, meaning not logged in, the code logs in first and only calls initFromArguments on success. onError is empty, so a failed login leaves the screen blank with no trace. I will log the code and description, then call initFromArguments anyway so the UI at least builds. Later IM calls may still fail, but that is better than an empty screen. I need to check that initFromArguments tolerates a logged-out IM state.

The teardown cancels giftPresenter when it is non-null. group4Queue is never cancelled, so it can probably keep running against a dead view. I will add the matching null-checked cancel next to it.

Tests should pin down these behaviours. A popup's background must be exactly opaque black. A self-message scroll must survive a following burst of other-sender messages, and a burst must cause one refresh. The remark request must carry the entered text. A second onCreateView must not throw. A simulated login error must still reach initFromArguments. group4Queue must be cancelled on destroy.